Presenters such as CreatedTasksPresenter refer to their RxJava types through short, unclear names like h.b.q.a and h.b.t.e.a.c_2. This makes the task-loading code hard to read and maintain. These references should name the real RxJava classes so the pipeline is understandable, with behaviour left unchanged.

Today fetchTasks gets the "default_tag" subscription group and builds a TaskFilterLoader with type 0. It wraps the loader in a callable-backed stream and applies j with a background scheduler and f with the main-thread scheduler. It then attaches CreatedTasksErrorSubscriber, CategoryCompleteAction and TaskListSubscriber, and final failures only print a stack trace. The logic is fine. The problem is that every type is spelled with an unclear name. I read these names as CompositeDisposable, Flowable, FlowableFromCallable, Schedulers and AndroidSchedulers, and I want the code to say so.

I am renaming the type references only. I keep the chained method names (j, f, c, b, g) and the members Flowable.e, Schedulers.b and AndroidSchedulers.a(). Rewriting to fromCallable, subscribeOn and the like would be a behavioural refactor across many presenters. I still need to check that those members resolve against the library on the build path. I use fully qualified names rather than imports so each edit stays local. That matters because ReportPresenter already refers to AndroidSchedulers by its short name. The same substitution goes into AssignedTasksPresenter, UnitPresenter, TargetConfigsPresenter, PaymentPresenter, HistoryMenuLoader and the rest. The main test is that everything compiles. A test could also pin down that CreatedTasksPresenter still passes 0 to the loader and that results still reach TaskListSubscriber on the main thread.